NavigatorFactory is used from several threads at once, because WEB, PDF and EPUB renders of the same book can run concurrently and share one navigation tree. The navigators map is a plain HashMap that is read and written without any coordination. Walking chapterListeners to remove entries is not guarded either, even though the collection itself is synchronized. Concurrent renders can therefore build the same tree twice or corrupt the map, and removing listeners during other activity can fail with a ConcurrentModificationException. Tree lookup and creation, and listener removal, need to behave correctly under concurrent use.

Today the render path looks up the NavigationTree for a key in `navigators`, which is the book id or the publishing id. If nothing is found, it builds one with NavigationTreeBuilder and puts it in the map. Only the NavigationRoot is meant to be new on each call. The map is an unsynchronized HashMap, so two threads rendering the same book in different formats can both miss, both build a tree and both put, leaving different callers holding different trees. Concurrent puts on a HashMap can also corrupt its internal state. `chapterListeners` is already wrapped with Collections.synchronizedCollection, but that wrapper only guards single calls. Iterating it and calling it.remove() is documented as needing the caller to hold the collection's own lock. Without that lock, the removal loop for a book's listeners and removeChapterChangeListener can both throw ConcurrentModificationException if another thread adds a listener during the loop.

For the map I plan to wrap it with Collections.synchronizedMap and put the get, build and put sequence inside a synchronized block on `navigators`. Wrapping alone would not be enough, because the check-then-act would still race. Locking on the map itself means any other single-call use of the map elsewhere in the class shares the same monitor. I considered ConcurrentHashMap with computeIfAbsent, but that depends on the Java level the project targets, and the file's pre-diamond generics suggest an old one. The synchronized block is the choice that is sure to compile. Building the tree while holding the lock serializes the first build of each key, and that is acceptable. Renders that run after the build only do a quick lookup. The render itself runs outside the lock.

For the listeners I wrap both iteration loops in synchronized (chapterListeners). Their behaviour does not change: the book-wide loop removes every match, and removeChapterChangeListener still removes only the first listener whose key matches and then breaks. I still need to check any other place that iterates `chapterListeners`, such as code that fires chapter events, and give it the same lock. I also need to check any other code that touches `navigators` when discarding trees, though single calls on the wrapped map are already covered.

A test should start many threads that request a tree for the same key at once, and assert that the builder runs only once and every caller gets the same tree instance. A second test should add listeners from one thread while another removes listeners by book id or edition handle. It should pass with no ConcurrentModificationException, and only the first matching listener should be removed per handle.